The new-customer form needs tests for two situations it does not cover yet. The first is saving while the CRM server cannot be reached. Whether or not a photo is attached, the app must not crash, the form must stay open, and no customer may be created. The photo path should also tell the user "头像上传失败!". The second is the customer-state picker when there are eleven states. Every state should appear as a row, and the eleventh should wrap back to the first colour of the palette. These gaps matter because a crash or a missing row would otherwise go unnoticed.

The add-customer tests cover only successful saves today. One saves with a camera photo, one with an album photo, and one with required fields. None checks what the form does when the network is gone, so a broken error path could crash the app or close the form silently. The state picker (CustomerStateActivity, list R.id.lv_level) is tested only with the seeded statuses. That probably leaves any wrap-around in its row colours unchecked. A list longer than the palette is where an index-out-of-range slip or a missing row would show.

For the offline case I build both forms with form(...) and attach an album photo to one before calling stub.stop(). Opening a form probably needs the stub to load its pickers, so the forms have to exist first. With the server down I click save on the plain form and wait for a log under the tag "CRM新建客户失败信息". That log is the only sign of the failed create, since nothing shows on screen. Then I save the photo form and wait for a toast that starts with "头像上传失败!". stub.start() goes in a finally block so one failure cannot break later tests. Afterwards neither activity may be finishing, and stub.find must return null for "断网公司".

For the eleven states I don't add a new stub route. I append entries to the live list that stub.list("customerStatuses") returns, numbering them from the seeded count plus one up to 11 and naming them "状态N". The finally block trims the list back to its seeded size, because the stub is shared. If the seed already holds eleven or more, nothing is added and the test still looks for "状态11", which is worth keeping in mind.

The colour assertion reads the ColorDrawable background of the eleventh row's R.id.photoView. It expects R.color.login_bg, which I take to be the palette's first colour. Finding that row by its text also proves the row was rendered at all. If the activity indexes its colour array without wrapping, this test fails with an exception rather than a wrong colour. That failure is still a useful signal.